The gift-of-Flipboard persona fetch in GiftPickerFragment calls RxJava through unreadable single-letter names like rx.a_2, .a(...), .b(rx.f.j.b()). Nobody can tell what the chain does. It should be written with the real RxJava and RxLifecycle API names so the code is readable and maintainable, and behaves the same.

Right now the fragment builds an observable from FlapClient.fetchStaticJson for "gift-of-flipboard-personas.json". It runs that through a lifecycle binding tied to FragmentEvent.DESTROY, then a scheduler call, then another scheduler call, and subscribes PersonasSubscriber through a static helper. The names are opaque. The type is rx.a_2, the operators are .a and .b, and the schedulers are rx.f.j.b() and rx.a.b.a_2.a(). This fits with the image-loading and Glide helpers nearby, which are being moved to Observable, OnSubscribe, Subscriber, Glide.with and so on. I read the chain as compose with the fragment lifecycle binding, subscribeOn the io scheduler, and observeOn the Android main thread. Then I subscribe with responseObservable.subscribe(new PersonasSubscriber(this)).

The main risk is mapping the operators wrongly. The first scheduler has to be subscribeOn(io) and the second observeOn(mainThread), or the network call could end up on the UI thread. The lifecycle binding must keep ending at DESTROY. RxLifecycle.bindUntilFragmentEvent is the call I take that to be, but I still need to check it exists in the RxLifecycle version we use. PersonasSubscriber still receives the response, and its wiring probably needs a check too. A test should confirm the fetch runs off the main thread, results reach PersonasSubscriber on the main thread, and the subscription ends on fragment destroy.